Several comments in the fragment's lifecycle methods name things that don't exist in the code, such as "c_2.a" and "a(int)". Readers can't connect the notes to the real calls. The comments should name the actual methods so the ordering constraints they describe can be followed and kept when the code is edited.

In EcospFragment.onCreate, the comment says registration must run "between the two c_2.a calls", but the code calls OnViewChangedNotifier.replaceNotifier twice. It passes viewHelper first, then hands back isParentReady after super.onCreate. In onDestroyView, the note says "a(int) returns null" after rootView, refreshLayout and recyclerView are cleared. The lookup it means is internalFindViewById(int). No identifier called c_2.a or a(int) appears here, so the comments point at nothing a reader can search for. I'll fix only the wording and keep the meaning: registerViewListener and super.onCreate stay between the two replaceNotifier calls, and lookups return null until a new view is created.

The same stale names appear in sibling generated fragments and activities, such as AllEcospFragmentWrapper, ViewBindingFragment and the *Activity_ classes. They cover replaceNotifier, notifyViewChanged and UiThreadExecutor.runTask, so I'll bring them in line together. Behaviour does not change, so there is nothing new for a test to pin down. A compile plus a search for leftover "c_2.a"-style references is enough.